Several view-layout spots, including the video container in InternalVideoViewHolder, build layout params and gravity with bare numbers like -1, -2, 17 and 8388613. Comments are the only thing explaining them. They should read as the named Android constants, so the code explains itself and is harder to get wrong.

Right now InternalVideoViewHolder puts the video view into its container with FrameLayout.LayoutParams(-1, -1) and gravity 17. A comment explains that these mean MATCH_PARENT and Gravity.CENTER. The same habit shows up in TopicSupportRunableLayout, Utils, GalleryActivity, DHCancellationSignal and TopicDetailsFragmentForTabs, with -2 for WRAP_CONTENT and 8388613 for Gravity.END. These literals only make sense together with their comments, and the comments can drift away from the code. I'll replace each one with its framework constant: FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and the matching LinearLayout and RelativeLayout ones. Each file needs an import of android.view.Gravity where it uses it, and the comments that only translated numbers can go.

Behaviour must not change, because the constants have exactly the values they replace. A test or a visual check should confirm that the video still fills and centres in its container. Literal pixel sizes like 2, 100 and the 20 px margins are real dimensions, not constants, so they stay as they are.